Printing through the plugin drops text that comes after the last {{n}} marker and mishandles text that spans line breaks. When two print jobs overlap, a job's result can also reach the wrong caller. Every job should print all of its text, and each caller should get its own success or failure.

Today PrintHelper matches "(.*?)\{\{(.*?)\}\}" with no flags, so a match cannot cross a newline. Whatever follows the final marker is never matched and never sent. On top of that, the callback lives on the shared PrintHelper instance, and PrintPlugin reports through the static cbContext. A second print call made before the first finishes therefore redirects the first job's outcome. To fix this I compile the pattern with DOTALL and track the end of the last match. Any remainder gets printed and flushed, with checkError raising the same failure as the other writes. Rather than redesign the shared state, each PrintAsync copies the callback when it is created. The plugin then answers on the call's own callbackContext with keepCallback false. cbContext itself stays static and is still overwritten on each call.

The test should run a failing job first, against a port whose ServerSocket has already been closed. A successful job follows it. The test then asserts that the failing job gets ERROR and the successful job gets OK on its own callback. The payload should contain a literal newline and trailing text "E", and the test should check the exact received bytes, including the trailer 0x0A 0x1D 0x56 0x42 0x01.